In QRCodeActivity, the image view bound to the company logo view (iv_company_logo) is named as if it held the company name. A separate mName field already holds the company name text, so the misleading name invites confusion. The field should be named for what it actually displays: the logo.

Right now QRCodeActivity binds R.id.iv_company_logo to an ImageView called mIvCompanyName. When user.union_url is not empty, Glide loads the image from that URL into it. The company name itself is shown by the TextView mName, which is bound to tv_company_name. So anyone reading the code would expect mIvCompanyName to hold text, not a logo. The behaviour is correct; only the name is wrong. I'll rename the field to mIvCompanyLogo so it matches the view id and the image actually loaded into it.

The rename has to reach every reference. One is the Glide call in the activity. The others are in QRCodeActivity_ViewBinding, where both the bind and unbind assignments use the old name, along with the "field '...'" string passed to findRequiredViewAsType. A build that compiles shows the field references are renamed, but not the "field '...'" string. No behavioural test is needed, though I'd check that the logo still loads when union_url is set.